The home screen's famous-companies list does nothing useful today. Its first page never loads, scrolling to the bottom fetches nothing more, and the back command neither returns to the main screen nor closes the page. I want the home screen to ask for famous companies one page at a time and to keep loading further pages as the user scrolls until a page comes back short. Tapping back should take the user to the main screen's position tab and close this one. Without this the home screen is an empty shell.

In HomeViewModel, the back command's call(), loadData() and both call overloads of the paging command are declared native and have no Java body. So nothing requests companies, and the scroll-to-end command never triggers a load. The paging command uses Action1 as a raw type, so call(Object) is what actually runs. It has to cast to Integer and hand off to call(Integer). That one loads only while isCompleted is false.

For loadData() I set isRefreshing to true and build a params map with famous set to "1", the page, and a size. I make the size a package-visible constant, PAGE_SIZE of 15, because the response handler HomeViewModel$3 compares the number of rows it gets against it to decide that the last page has arrived. The page value comes from access$208(this), which I read as a post-increment of page. The first request then asks for page 1 and the next one for page 2. That helper's exact behaviour still needs a look. I pass HomeViewModel$3 as the handler instead of writing a new one. It already clears isRefreshing, adds the rows, sets the completed flag and tells the activity. The back command sends an empty message on MainActivity.TAG through Messenger and finishes the activity. That matches what the comment on it asks for, and the main screen presumably listens for that tag to switch to its position tab.

HomeActivity has to construct this view model. A test should check that successive loads ask for pages 1, 2 and so on with size 15. A short page must stop further loads, and a failure must reset isRefreshing. Back should send the tag message and finish.